Some Robolectric test classes import things they no longer use: assertNotNull, android.preference.Preference and java.util.Arrays in one, ActivityController in another. These produce unused-import warnings and clutter the headers. The tests should compile cleanly without dead imports, with no change in behaviour.

In this test class the import block still brings in assertNotNull, android.preference.Preference and java.util.Arrays. These were probably left behind when test bodies were rewritten and dropped the code that needed them, so now they only raise IDE and lint warnings. A sibling Robolectric test has the same leftover with ActivityController. Before deleting each import I'll search its file for remaining uses of the simple name, since removing one that is still used breaks compilation. EditTextPreference, PreferenceFragment and the other assertions look like they are still needed, so I'll keep them.

I'm not turning on a wildcard import or a lint rule here. The goal is just to remove dead lines and leave the test logic alone. There's no new behaviour to check: it's enough that both test classes compile and the existing Robolectric tests pass as they did before.